The browser-screen tests fake the server's feature flags by writing feature records straight into the profile before launch, under a made-up server version. That skips the path the app really uses to learn features, so the tests can pass even if the app never gets them from the server. Now that the stub relying-party server can report its features, the tests should get them from it the way the app does. The request checks should also stop depending on one exact path prefix, because features can send the same call to a different API base.

Right now the setup in MainBrowserFragmentTest marks the profile as HyprRpAppType.WebsiteOnly. It then loops over "WINDOWS_WEB_ENROLLMENT" and "ENDPOINT_API_SECURITY_TOKEN_DEVICE" and puts a ServerOobVersionedFeaturesRespFeatureV4 record for each into the profile's feature data, under version "9.9.0". Only after that does it start LoggedInActivity through ActivityFlow. So the features exist because the test says so, not because the server reported them. The audit test then looks for the exact string "rp/versioned/audit" in the stub server's requests.

That hand-written state is the weak point. If the feature refresh, the response parsing, or the way features are stored breaks, this test would not notice. It also invents a server version the stub may never send. The setup should match what really happens: the stub server owns the features and the app fetches them. I'll take out the loop and its two imports (the feature response class and Collections), and cut the setup comment down to "a web registration profile".

For fetching, I'll call HyprActions.getInstance().refreshFeatureFlags with the activity and a HyprActionCallback. onSuccess sets a flag, and I wait on it with flow.runUntil, 10000 ms, the same limit the fragment check uses. Timing matters here. The launcher probably runs its own refresh on startup, so I first wait for MainBrowserFragment and call idle(). Only then do I start my refresh, so the launcher's refresh can't land later and overwrite the result. Re-seeding the data after launch would keep the same weak point, so I'm not doing that. onFailure stays empty on purpose. If the refresh fails, the flag never flips, runUntil gives up, and assertTrue fails the setup with a clear error instead of letting the tests run against missing features. This needs the stub RelyingPartyServer to answer the features request with both of these features turned on. I still need to check that the stub does this.

Once real features are in place, requests may no longer go through "rp/versioned". The comment on HyprActionsJobsTest will say the lock goes to the device API because the features ask for the device token. So exact-match checks on the prefix are now fragile. I'll change the audit check to look for any request whose path ends with "/audit", using a stream over server.getRequests(). The same kind of change belongs in the lock check ("device/ws/lock") and the support-log check ("logs/binary") in the other tests. The leading slash in "/audit" stops it matching a path that only happens to end in those letters. The risk is that a suffix check can't tell which API base got the call. That is fine here, because what these tests pin down is that the call was made.

What the tests should prove: setup finishes only once the app has really pulled features from the stub server, after the launcher's own refresh. The browser flow still ends on MainBrowserFragment with one valid WebsiteOnly machine profile. An audit request reaches the server whatever its prefix. If the stub stops serving features, setup should fail clearly rather than the tests passing quietly.